DecrementOperator and similar functional-interface implementations call helper classes from the j$ package, such as IntUnaryOperator$_CC, to get their andThen and compose defaults. The code should rely only on the standard java.util.function interfaces, so it builds and reads as ordinary Java with no extra runtime library.

Right now DecrementOperator's andThen and compose pass this and the argument to IntUnaryOperator$_CC.$default$andThen and $default$compose. That ties the class to the j$.util.function package. These helpers probably do the same thing as the interface defaults, so there is no reason to keep them. The plain fix is to call IntUnaryOperator.super.andThen and IntUnaryOperator.super.compose and drop the j$ import. I could delete the overrides and just inherit the defaults, but keeping them with super calls leaves the public shape of the class as it is.

The same switch is needed in the other Consumer, BiConsumer and Function implementations. For UnaryOperator implementers, the super call has to name UnaryOperator, because Function is not a direct superinterface. Any remaining j$ uses, such as Collection$_EL.stream, should become plain .stream() calls too. A test should check that andThen and compose apply the operators in the right order. For example, take an operator that adds 10: composing it with DecrementOperator should give the same result as applying the two steps by hand in that order.